BadgeButtonMapper fails to compile. In the blocks that evaluate scripts for the button caption and for the badge caption, each type check, whether against String, int, boolean or double, is missing a closing parenthesis, so javac rejects the class. Several other mappers and ViewUtils have the same broken pattern. The project does not build until this is corrected. The fix should restore syntactically valid conditions and keep the current behaviour: the caption and badge caption are evaluated as strings, and the existing type dispatch stays as it is.

In BadgeButtonMapper there are two nearly identical blocks, one for tmpCaption and one for tmpBadgeCaption. Each builds `javaType` from `Reflection.getOrCreateKotlinClass(String.class)` and then walks a nested if/else chain. The chain compares `javaType` against the KClass for String, int, boolean and double and calls `ScriptEvaluator.e`, `d`, `b` or `c` to match. Every one of those `if (javaType.equals(Reflection.getOrCreateKotlinClass(X.class))` conditions has one opening parenthesis more than it closes. The result is a syntax error, not a logic error.

The smallest correct fix is to add the missing closing parenthesis to each of the eight conditions. I could rewrite the chain, since `javaType` is always String and the other branches can never run. Collapsing them or flattening the nesting into else-if would be cleaner. I'm choosing not to do that here. The other files with the same defect (ViewUtils, RadioSelectorMapper, TimerElementMapper, ElementMapperRegistry, DynamicElementHandler) get the same mechanical repair, so staying consistent keeps the change reviewable as a pure syntax repair. The `(String) value` casts in the int, boolean and double branches would probably throw if they were ever reached, but they are unreachable while `javaType` is String, so I leave them alone.

Runtime behaviour stays the same. The String branch still calls `ScriptEvaluator.e(tmpCaption, params, variables)` and `ScriptEvaluator.e(tmpBadgeCaption, params, variables)`, and the try blocks around them are untouched. The same unbalanced pattern also shows up in the sibling files, including the `boolean isString = resultType.equals(...)` assignments that lack their closing parenthesis. Those need to be fixed together with this class, because any one of them breaks the build. Any other mappers with the same script-evaluation code probably still need a look for the same mistake.

A test should mainly confirm that the module compiles. Beyond that, a mapping test for a badge button should check that both a script caption and a script badge caption come out as the string the evaluator returns, so that the String branch is the one that runs.